Several names in the codebase are misspelled: the base-activity layout hook `initLyaout`, the park-type label helper `ParkController.transforParkType`, and the private `transformSecondedList` in the invoice order list screen. The typos make the code harder to search and read, and new screens end up copying them. Rename them to correctly spelled names. Every caller and override must follow, and screen behavior must not change.

Every activity overrides `initLyaout()` to return its layout resource. `InvoiceOrderListActivity` returns `activity_invoice_order_list`, and some activities, such as `ArrearOrderListActivity` and `ParkReocrdDetailActivity`, also read intent data there before returning. `ParkController.transforParkType` maps 0 and 1 to labels and any other value to "未知". Adapters and detail views across the app call it. A comment in `showDialogTitleByParkType` names it by the old spelling, so that comment should be updated too. The invoice screen's private flattening helper, `transformSecondedList`, only has a local caller. I'm renaming these to `initLayout`, `transformParkType` and `transformSecondList`. I'm not adding deprecated aliases, because the project probably has no outside callers.

The abstract method on the base activity has to be renamed at the same moment as every override. If any subclass is missed, it probably fails to compile rather than quietly falling back, so the build catches omissions. Still, I need to sweep every subclass and fragment, including files I don't usually touch. Bodies stay identical, including the side effects that run before the layout is returned. Other odd names I notice, such as `ParkReocrdListActivity` and `StringUtil.parsrMoney`, I'll leave for a separate pass to keep this change focused. A test should check that `transformParkType` still returns the same labels for 0, 1 and an unknown value.